Several activities make their web views transparent by passing raw integers such as 0 or 0x000000 to setBackgroundColor. Readers need comments to understand that these mean "fully transparent". The transparency should be stated in a self-explanatory, consistent way across these activities.

In NeoCardActivity the web view gets setBackgroundColor(0). That works because an ARGB value of 0 has zero alpha. Still, nothing in the call says "transparent". NeoChatActivity writes the same thing as 0x000000 and has to add a comment explaining that it is zero alpha. SwissRewardsDetailsActivity passes 0 twice, once for the loyalty view and once for the terms view. In every case the raw literal hides the intent. It also invites someone to "fix" 0x000000 into black, which would have to be 0xFF000000.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering doesn't change. I prefer it to a project-level constant because it is standard and needs no new code. Every call site should be switched together so the style stays consistent. Comments that only explained the literal can be dropped or shortened. There is nothing new to test beyond checking that the backgrounds still show through as before.